Two problems in the direct admin commands. First, `give` rejects enchantments written with a namespace. Something like `minecraft:efficiency:3,minecraft:mending` is treated as invalid, even though users naturally copy full ids. Namespaced ids should work both with a level and without one, and an omitted level should mean level 1. Second, `teleport` to another player and `spawn` only move the target within the dimension it is already in. A player in the nether who is sent to someone in the overworld, or sent to spawn, ends up at the right coordinates in the wrong dimension. They should land in the destination's dimension.

In the executor, the enchantment argument of `give` is split on commas, and each pair is then split on every colon. So `minecraft:efficiency:3` becomes three pieces. That hits the `kv.length > 2` check and sets `invalidEnchant`. Even the plain `minecraft:mending` splits into two pieces, and "mending" would then be read as a level. The bare-id path, which prepends `minecraft:` when no colon is present, only ever worked for short names. I want the split to separate off only a trailing numeric level. A regex split on a colon followed by an optionally signed run of digits up to the end, `:(?=[+-]?\d+$)`, does that in a single call. The rest of the parsing can stay as it is, and the alternatives of counting colons or using lastIndexOf would be clumsier. Since a numeric level is only recognised when it comes last, a value like `efficiency:x` keeps its colon inside the id rather than being taken as a level.

Teleport-to-player and spawn both call `m_6021_` with just x, y and z. That moves the player inside whatever level it currently occupies. For spawn, the coordinates come from `overworld.m_220360_()`, but the player is never moved into the overworld. For teleport, the destination player's level is ignored entirely. The fix is to use the overload of `m_8999_` that takes a server level. For teleport I pass `destination.m_284548_()`, and for spawn I pass `overworld`. I keep the target's own yaw and pitch through `m_146908_` and `m_146909_`, so that facing doesn't reset. This call also handles the same-dimension case, so no branching is needed. Other teleport paths, such as coordinates, probably deserve a look for the same problem.

The tests should pin down both parts. For `give`, the command should succeed (severity 1 in the test's convention). The resulting pickaxe should carry `minecraft:efficiency 3` and `minecraft:mending 1`, compared as a set, because the order in which enchantments are listed isn't something I want the test to depend on.

For the dimension fix, I place Alex in the nether (`Level.f_46429_`). Then I run `teleport Alex Dev` and check that Alex's dimension is now the overworld (`Level.f_46428_`) and that his coordinates match Dev's. Next I move Alex back into the nether, run `spawn Alex`, and check for the overworld at 0.5, 64.0, 0.5.